Several activities each construct their presenter from a scattered `AddPhotoPresenter` in different packages (`mvp`, `presenters`, `presenter`, `photo`), passing `this` as a view. The shared `PresenterImpl` only accepts a `DataSource`, so the activities can't use it. It should take the activity as its view, so they can all share one presenter.

Today `PresenterImpl` extends `BasePresenter`, implements `PresenterContract`, stores a `DataSource` handed to its constructor, and builds its own `RepositoryImpl`. The activities that need a presenter implement `app.base.BaseContract` and call `new AddPhotoPresenter(this)`. Those classes come from several different packages. What the activities have to give is themselves, as a view, not a data source. So the constructor shape is what stops them from moving over to `PresenterImpl`.

I'll change the constructor parameter and field to a `co.lorsalin.hookup.base.BaseView` and drop the `DataSource` import. Keeping `DataSource` and adding a second constructor would leave an unused path and keep the confusion about what the activities are. `RepositoryImpl` is still created internally, as before.

Every activity then has to switch from `BaseContract` to `BaseView` and call `new PresenterImpl(this)`. I still need to check that nothing else constructs `PresenterImpl` with a `DataSource`.

A test should pin down that an activity implementing `BaseView` can build the presenter. It should also check that the presenter still holds its own repository.